Several data-binding implementation classes for the cross-sell cards (drop-off and prescription variants) refer to binding types from a package called `unnamed`: `BindingBase`, `BindingComponent` and `TextBindingAdapter`. What these types are is unclear. They do not line up with the AndroidX data-binding library that the binding base classes and `mapBindings` are built on, so these classes do not fit the data-binding runtime.

Every affected binding implementation should use the standard AndroidX data-binding types. The generated bindings must compile and be constructed and bound by the library normally. The cards' text, visibility and click behaviour must not change.

Right now the drop-off binding imports `BindingBase`, `BindingComponent` and `TextBindingAdapter` from `unnamed`. It types its static `sIncludes` as `BindingComponent`'s sibling `BindingBase.i`. Both constructors take a `BindingComponent`, and the public one passes it to `mapBindings` along with `sIncludes`, `sViewsWithIds` and a bindings-array size of 9. In `executeBindings`, on the data-item dirty path, it calls `TextBindingAdapter.setText` on `tvContentTitle`, `tvCta`, `tvSubTitle` and `tvTitle`. Each of those calls is followed by a `bindViewVisibility` call from `DataBindingAdapterKt`.

The sibling files follow the same pattern, but not consistently. The tool prescription binding types `sIncludes` as `BindingBase.LayoutIncludes`, while this file and the cross-sell prescription binding use `BindingBase.i`. The tools drop-off binding never imports `BindingBase` at all. Two different nested names for what is plainly the same "included layouts" slot is a sign that these `unnamed` types are not one coherent API.

The classes call `mapBindings` and pass a component up to `super(bindingComponent, root, 0, ...)`. Those calls almost certainly expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, since the abstract binding classes probably extend `ViewDataBinding`. The layout mapper probably also invokes these constructors with a `DataBindingComponent`, though that still needs a look.

So the fix is to use those exact types:
- `DataBindingComponent` in both constructors.
- `ViewDataBinding.IncludedLayouts` for `sIncludes`.
- `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text bindings.

I considered keeping a small local shim under `unnamed` that forwards to AndroidX. I reject that for two reasons. The constructor and `mapBindings` signatures need the real types, not look-alikes. And the mismatched `i` versus `LayoutIncludes` names would force the shim to carry two aliases for one thing. Going straight to the library types removes that indirection everywhere.

Edge cases:
- `sIncludes` stays null in this file, so `mapBindings` gets no included layouts, and the bindings-array size of 9 with `rlLayout` at index 8 is unchanged.
- `TextViewBindingAdapter.setText` likely skips the update when the new text equals the current text. That could differ from whatever the old adapter did, but the visible result should be the same.
- Null titles or CTAs: the visibility bindings are separate calls and stay as they are. For example, a null `cta` still ends up hidden through `bindViewVisibility`.
- Click listeners, dirty flags (`mDirtyFlags` starting at -1 and narrowed by `invalidateAll`) and the image binding are untouched.

The same conversion has to happen in every binding that uses the `unnamed` package:
- `ToolsCrossSellDropOffBindingImpl`
- `ToolCrossSellPrescriptionBindingImpl`
- `CrossSellViewPrescriptionBindingImpl`
- any further binding implementations

After that I should search the project for remaining imports from `unnamed` so nothing half-migrated is left. I also need to check that the abstract `CrossSellViewDropOffBinding` constructor accepts a `DataBindingComponent`.

For tests, I would inflate each affected layout through the normal data-binding entry point, set a data item, call `executePendingBindings`, and check these things:
- The four text views show the item's strings.
- A view whose string is empty or null ends up `GONE`, and one with content ends up `VISIBLE`.
- Clicks on the bound views still reach the listener.

A compile-level check that no class references `unnamed` also pins the migration down.